The subscription analytics scope class is called `AnalyticsCoroutineScope2`, which says nothing about its purpose and is easy to confuse with `AnalyticsCoroutineScope`. It should carry a name that says it serves subscription analytics, so readers of the subscription screens and loggers can tell the two apart.

`SubscriptionStatusViewModel` takes an `AnalyticsCoroutineScope2` as `subscriptionUseCase` and imports it from `analytics2`. The class is a `CoroutineScope` wrapping an `AnalyticsTracker`. It is used by the subscription view models, the manage-subscription loggers and the `subscriptionPurchaseSuccessSuspend` extension. The "2" suffix only sets it apart from the older `AnalyticsCoroutineScope`, which is also registered in the shared Koin module. I want a name that states its role, so I am renaming it to `SubscriptionAnalyticsScope`. I am not merging it into the older scope, because that scope's role needs a separate look and merging would change behaviour.

This is a pure rename. In this view model only the import and the constructor parameter type change. The parameter name `subscriptionUseCase` stays as it is. Every other reference has to move in the same step: the class declaration, both loggers, the extension receiver, the cancellation and purchase view models, the `factory` binding in `sharedModule`, and the `SubscriptionStatusTest` construction. The test only needs to keep compiling and building the view model. Event names and parameter values stay untouched, so recorded analytics data does not shift.